The Glide helper classes, including our typed request builder, are written against short, unclear method names (A, F, H_2, S, e_4 and similar) and helper packages such as h2, z2, q2 and app.cache instead of Glide's public API. Nobody can tell what an override does without tracing it. Several overrides also re-implement base behaviour by hand instead of delegating. The builder should override Glide's real public methods (transform, apply, load, diskCacheStrategy, error, transition and so on) and import from Glide's own packages. Chained calls must keep returning the typed builder, and loading behaviour must stay the same.

Today GlideRequestBuilder extends RequestBuilder and overrides methods with names like A, F, G, H_2, P, Q, R, S, b, h, i, j, p through z, k, L, V and e_4. Most overrides cast the base result back to GlideRequestBuilder so chained calls stay typed. A few do more than delegate. A calls B(transformation, true). P calls T(drawable) and then applies RequestOptions.H(DiskCacheStrategy.a). R and S both call T directly. b forwards to super.H_2. p sets the field B to true and returns this. e_4 returns clone(). The imports point at h2, z2, q2 and app.cache rather than Glide's packages.

The problem is readability and coupling. Method names like S or e_4 say nothing about what they do. The hand-written bodies also lean on internal helpers (B, T, H.DiskCacheStrategy.a, the B field) instead of the public contract. GlideRequestOptions, GlideRequestManager and StraumeGlideModule are moving to the real names as well: as, asBitmap, asDrawable, load, setRequestOptions, applyOptions, setMemoryCache and so on. So the builder has to match what the manager calls. loadResource and loadUrl will call asDrawable().load(...), and that needs typed load overrides.

My plan is to rename every override to its Glide counterpart and switch the imports to com.bumptech.glide.load, .load.engine, .load.resource.bitmap and .request. I also want each body to just call super and cast. I could copy the current bodies, for example keep load(Drawable) calling loadGeneric and then apply a NONE-strategy option. But that duplicates what the base method probably already does, and it keeps us tied to internals. Delegating to super.load(drawable) keeps the intent. The comment still describes the DiskCacheStrategy.NONE layering, which I expect the base method to perform; I should confirm that in RequestBuilder before relying on it. The same reasoning applies to transform, which currently goes through B(transformation, true), and to lock(), which currently flips the B field by hand. lock() will call super.lock() and still return this.

Some overrides simply disappear. b was only an alias that forwarded to H_2, so apply covers it. The e_4 override only redirected to clone(), so it has no reason to exist under real names. L and V become error(RequestBuilder) and transition(TransitionOptions). Their generic parameter types are loosened to raw types to match how the rest of the class is written. k becomes error(int), which overloads alongside error(RequestBuilder). applyOptions now calls super.apply, and presetOptions calls centerCrop() instead of d().

For edge cases: the error overloads must not become ambiguous. The load overloads for Drawable, Integer, Object and String must still resolve as they did before. A String argument has to pick load(String), not load(Object). Return types stay as they are, either BaseRequestOptions, RequestBuilder or GlideRequestBuilder, with a GlideRequestBuilder cast. A call site that depended on the static type may need a look. Any other code that still calls the short names on this builder, such as S, Q or H_2, will stop compiling and has to be updated. Those call sites still need a search across the project.

For testing, I would check that each chained call returns a GlideRequestBuilder instance: transform, apply, load in all four forms, diskCacheStrategy, override, priority, signature, skipMemoryCache, error and transition. I would also check that loading a Drawable still ends up with the disk cache strategy set to NONE. lock() should leave the builder locked and return the same instance. GlideRequestManager.loadUrl and loadResource should both produce typed builders that carry the asDrawable defaults.